The profile photo crop flow on the edit profile screen relies on hardcoded extra names and a hardcoded request code to talk to the cropping activity. If the crop library's own keys or result code differ, the cropper gets no source or options, or the result is never matched. We want the crop screen launched and handled under the library's own contract.

Right now EditProfilePage builds an Intent for CropImageActivity by hand. It puts the source Uri and the options into a Bundle under the literal strings "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", attaches that bundle under "CROP_IMAGE_EXTRA_BUNDLE", and starts it with REQUEST_CROP_PICTURE set to 0xcb. These literals only work if they match exactly what CropImageActivity reads, and the request code only works if it matches what our handler and the library expect. Both are easy to drift from the library, so I want to use the CropImage constants for the three extra keys and for the request code.

I keep the manual Intent instead of switching to the library's activity builder. That keeps the change small and leaves the options object and the launch through activity.startActivityForResult as they are. REQUEST_CROP_PICTURE stays as a name, so handleActivityResult, which checks for this code or for photoCropPending, needs no edit. I still need to check that no other request code in this activity clashes with the library's value. A test should confirm that the cropper receives the source and options and that its result is routed back to the profile photo.